The model implementation classes identify EMF structural features by bare integer literals. They use these in notifications, in the eGet, eSet, eUnset and eIsSet switches, and when constructing containment lists. In LibraryPathItemImpl the location feature is just "2". These magic numbers are hard to read. They also silently break whenever the metamodel's feature ordering changes, because nothing ties them to the package's declared feature IDs. The feature IDs should be referenced through the package's named feature constants so they stay correct and self-describing.

Today LibraryPathItemImpl hard-codes 2 for the location feature in several places: the ENotificationImpl raised by setLocation, and the case labels in eGet, eSet, eUnset and eIsSet. The value is only correct as long as location happens to be the third feature of LibraryPathItem, counting the ones it inherits from MOAOImpl. If an attribute is added to MOAO or reordered in the Ecore model, every literal shifts. Listeners would then receive the wrong feature ID, and reflective access would dispatch to the wrong branch, with no compiler help. The same pattern appears elsewhere, for example in SIMAWorkspaceImpl, StringVariableImpl, IntegerVariableImpl and ModelReferenceImpl, so I am doing this across the model classes.

I will use SIMAPackage.LIBRARY_PATH_ITEM__LOCATION, the standard generated constant, rather than a private local constant. A local copy would duplicate the number and drift just the same. These constants are compile-time values, so they remain legal as switch case labels. The behaviour of each branch stays the same. In particular, eUnset still resets to LOCATION_EDEFAULT, and eIsSet still compares against it. I need to confirm that the constant's value really is 2 in SIMAPackage. If it is not, the literal was already wrong, and this change alters behaviour.

A test should look up the location feature through eClass, call eSet and eGet reflectively, and check that eIsSet flips after eUnset. It should also assert that the notification raised by setLocation carries the same feature ID as SIMAPackage.LIBRARY_PATH_ITEM__LOCATION.